Google Play Games features (sign-in, leaderboard submission and score queries) are not wired into the app's main activity. Players cannot sign in and the engine never receives scores. The activity should start the Play Games integration and let the sign-in result return to it.

Today AppActivity's onCreate initializes SPHelper and sets the main activity for AntiAddictionKitTool, then starts ServerPushService. Its onResume only forwards to AntiAddictionKitTool. The activity does not override onActivityResult. The Play Games helper launches Google's sign-in screen for a result, so that result currently goes nowhere and the player id is never stored. I am hooking GooglePlayGame into three places. First, init(this) in onCreate, right after SPHelper, because the helper probably persists the GCUID through SPHelper. Second, onResume, so it can refresh a silent sign-in. Third, a new onActivityResult override that calls super and then hands requestCode, resultCode and data to the helper.

I am keeping the forwarding in the activity rather than giving the SDK its own activity, because the helper is a singleton already bound to this one. Tests should cover a few cases. After a RESULT_OK sign-in, the player id is stored (for example "gc_p1"). A cancelled sign-in leaves the GCUID empty and makes score queries answer 0. Submitted scores come back ranked through the Unity and JS callbacks.